The express company search in the express list screen no longer matches the data behind it. The screen now builds its company list as ShareInfoHolder entries, with the display name in title and the section letter in text, and the adapter reads those same fields. The search watcher still reads the old expressList of ExpressItem entries and their name field. Typing a query should filter the same companies the list shows, and clearing the query should bring back the full list.

In the express-list mode, InputWatcher hides the content layout and reads the query. If the query is empty, it shows the content layout again, hides the empty view and takes target.expressList, cast to ArrayList<ExpressItem>, as the result. That is the same object as the source, so the sort that follows reorders the source in place. Otherwise it walks expressList and keeps an item when its name contains the query or when the pinyin of the name starts with the query. ExpressListActivity now fills companies with ShareInfoHolder entries: title holds e_name, link holds the id, and text holds the section letter or "#". The adapter casts rows to ShareInfoHolder and reads text and title. The watcher is therefore the piece still tied to the old item type and field names.

I'll switch the temporary list to ShareInfoHolder, take target.companies directly for the empty query, and match on title. Because companies is already typed, the unchecked casts go away. In the empty case the result still aliases companies, so the in-place sort keeps working as before, and I'll update the comment to name companies. Other references to expressList or ExpressItem, if any remain, still need a look. A test should check three things. An empty query restores every company with the empty view hidden. A substring of a title matches. A pinyin prefix of a title also matches.